The daily breath chart view (breath_day_Draw_View) has drawing code in onDraw that is harder to read than it needs to be. Its x-coordinate expressions are full of casts to int that do nothing, such as (int) (i + 1), (int) (first_breath + 1), and even (int) 24 on a plain literal. They make readers wonder whether a conversion really happens there. I want those expressions cleaned up so the intent is obvious. The chart must render exactly as before: the same line segments, labels and dots at the same positions. The monthly chart has the same clutter and should be cleaned up the same way.

The onDraw logic of the daily view places everything on a 24-slot horizontal axis. Each x position is computed as C_lift + (C_right - C_lift) / 24 * k, where k is the 1-based slot. For the connecting paths, both line and line1 call moveTo at start_point and lineTo at i + 1. The value labels drawn with drawText and the small dots drawn with drawCircle sit at first_breath + 1 for the first point, at i + 1 for ordinary points, and at slot 24 for the tail case where DataRestore.day_breath_Log[23] is non-zero. In every one of these spots except the moveTo calls, the slot index is wrapped in an (int) cast.

Those casts are no-ops. The variables i and first_breath are used directly as indices into DataRestore.day_breath_Log, so they are already ints, and adding 1 to an int gives an int. The literal 24 is an int to begin with. Removing the casts therefore cannot change the type of the operand, so it cannot change the result of the multiplication or anything downstream. The cast is only noise, and worse, it hints that a narrowing is happening when none is. That is exactly the kind of thing that makes a reader stop and check the declarations.

I am deliberately not touching anything else in these expressions. Whether (C_right - C_lift) / 24 is integer or floating-point division depends on how C_lift and C_right are declared. That question is separate from this cleanup, and I don't want a readability change to alter pixel positions. For the same reason, the outer (float) casts passed to moveTo and lineTo stay exactly as they are, as do the start_point arithmetic and the y-coordinate expressions. This is purely a matter of dropping redundant syntax. I'm not hoisting the repeated x computation into a helper either. That would be tidier, but it is a larger refactor than the problem calls for and would make the daily and monthly views diverge in structure.

The monthly view repeats the same pattern on a 31-slot axis with DataRestore.month_breath_Log, so it gets the identical treatment to keep the two views parallel. The same spirit of small, behavior-neutral cleanup applies elsewhere in the project. Examples are comparing a result code against RESULT_OK rather than a bare -1, dropping a cast on getSharedPreferences, and inlining single-use temporaries. Those are independent edits, though, and none depends on this one.

Since nothing about the output should change, a test should check that nothing moves. Render both chart views with a fixed DataRestore.day_breath_Log and month_breath_Log and compare against the current output. The inputs should include a leading gap before first_breath, interior zeros that force the broken-line line1 path, and a non-zero final slot that triggers the tail drawing at slot 24. The test should confirm that the path endpoints, text positions and circle centers are identical. Beyond that, a clean compile is the main confirmation that the casts were indeed redundant.